Tidy up the login/session storage code without changing how it behaves. SharedPreferences are opened with a bare `0` mode. Setting the `X-Token` header builds a throwaway map first. Local editors carry the confusing name `apply`, which shadows a Kotlin scope function. Readers should be able to follow token saving, login persistence and logout at a glance, so later changes to session handling are less error-prone.

Right now `LoginPrefs.getPrefs()` passes the literal `0` to `getSharedPreferences` for "xqhy_sp_login". The same literal appears in two action classes, in `SendCodeClick` and in `AccountPrefs`. I'll switch them all to `Context.MODE_PRIVATE`, which is the same value, so storage behaviour doesn't change. Each place needs the `android.content.Context` import.

In `saveLogin` and `saveToken`, the code builds `mutableMapOf("X-Token" to token)` only to `putAll` it into `ApiClient.instance.headerInterceptor`. A direct index assignment of `"X-Token"` says the same thing, as long as `headerInterceptor` supports the set operator, which probably means it is a mutable map or exposes `set`. That still needs a check.

The `EdgeLogoPopup` instance is kept in a local only to call `findViewById(11111)`. I'll inline it. The lookup still yields a non-null `View` that gets toggled between VISIBLE and GONE based on `flag == 1`.

In `saveToken` and `clearLogin`, I'll rename the local `apply` to `editor`. It shadows the `editor` property, but the getter runs once, so the same editor instance gets both the put or clear and the `commit`. That matters: if the property returned a fresh editor on each access, calling it twice would lose writes. `clearLogin` still removes the header after committing.

The logout paths elsewhere, in `LogoutAction`, `LoginResponseHandler` and `BaseRequest`, get the same treatment. Null checks become safe calls, and the no-op `isShowing()` calls go away. A test should pin down that after `saveToken` both the stored "X-Token" and the interceptor header match. After `clearLogin`, both should be gone.